DialogHelper lives in more than one package, and there are several near-duplicate ways to turn a reply's untyped data into a typed list (fromJsonList, castList). Callers like the unit log adapter should use one shared helper with one list-conversion entry point, so behaviour stays consistent across screens.

The unit log adapter imports DialogHelper from app.common. It then converts each unit's parameter into a list of LogInfo through fromJsonList. Other screens reach a DialogHelper from app.util.common.helper and use castList for the same job. A single helper is taking shape in app.helper. It offers parseList, which turns gson's untyped maps and lists into the model type by going through a JSON tree and a parameterized List type. So I am pointing this adapter at that class and that method rather than keeping a separate fromJsonList.

The null-or-empty check stays as it is. If the parameter is null, parseList probably returns null, since gson yields null for a JsonNull tree. The row then goes back with the unit name unset, as the comment describes. The other call sites and the old helper classes need the same switch. A test should feed a null parameter, an empty list and a list of maps, and check that the maps arrive as populated LogInfo objects.